The network request class in app.network2 is named BusinessApiEndpoints, which misdescribes it. Each instance is a single request, built with a request code, params, callback and flag, and sent with dispatchRequest. Callers like the app store screen should use a name that says what the object is, with no change in the requests they send or how replies are handled.

Today the app store activity checks for internet access and then builds a BusinessApiEndpoints with request code 4035, params from buildParamsWithPair for "ForInvoice" plus the deeplink flag, the activity as StringCallback, and a final boolean. The `refreshing` branch passes false and the other branch passes true. It then calls dispatchRequest. The object is really one outgoing request, so I am renaming the type across the app to ApiRequest. Many other screens build it the same way: color picker, invoice settings, pending invoices, simple invoice, terms, orders search and company profile. All of them have to switch their imports and constructor calls together, or the build breaks.

I am doing a straight rename and not adding a wrapper or alias. That keeps one name in use and leaves the constructor signature unchanged, so the arguments stay as they are, including 4035 and the refreshing-dependent flag. The class itself probably needs its file and declaration renamed too. A test should confirm that 4035 still reaches onStringResponse with the same flag in both branches.